The adapter and loader code is hard to read because of cryptic names such as `ec`, `en`, `Data`, `flag` and `i2`. Worst of all, `exam_code` in the loader is a list index, not an exam code. Rename these so the code says what it means, with no change in behaviour.

Today the `MainPagerAdapter` constructor takes `ec` and `en` and copies them into `exam_code` and `exam_name`. The caller in `LoadPagerAsyncTask` builds those values from locals of the same cryptic names. In the same caller, `loadData(int exam_code)` has a parameter that is really a position in the "all" array, which a comment has to point out. It sits next to a JSON field also called "exam_code", which invites confusion. I'll rename the constructor parameters to `examCode` and `examName` and keep the fields as they are, so other code that reads `exam_code` or `exam_name` is unaffected.

This is a pure rename. The argument order at the call site stays code then name, and that order is the one thing to check carefully, because both are Strings and a swap would compile without complaint. I'm doing the same cleanup in the other adapters (`HomeAdapter`, `DrawerListAdapter`). No test should change behaviour. An existing pager test, if there is one, should still show the right exam name and code for a given index.